Two base helpers misbehave in ways every screen can hit. First, when a query parameter value holds a comma, a space or an ampersand, such as a tracking list "SF1001, SF1002" or a carrier name "申通&韵达", the built request URL splits it into bogus parameters. Second, asking the cache for a list before any user's database is open gives back null instead of an empty list, so callers that iterate crash. Both should behave sensibly, and the base-rules tests should pin that down.

In HttpUtil.getURL the query string comes from the map's toString(). The code strips the braces, splits on ",", joins the pieces with "&" and trims each piece after the first. So a value holding a comma is cut into two fragments, and the second is left without a key. A value holding "&" or a space is appended raw and breaks the query too, and non-ASCII text is never encoded. The fix is to walk the map's keys and join key=value pairs with "?" for the first and "&" after, passing each key and value through URLEncoder with UTF-8. I use String.valueOf on the value so a null value does not throw. Escaping only commas is tempting, but it would leave "&" and "=" broken.

In CacheManager, queryList and queryInSdList return the still-null list when db_cache or db_sd is null, which is probably the case before anyone logs in. They should return a new ArrayList in that case. The catch path and the case where findAll itself gives null still need a look, but the no-database case is what I am fixing now.

The tests go in BaseRulesTest. One calls CacheManager.destroy(), then checks that both queries give empty lists. For URLs, I build one with a "#" placeholder replaced by "7" and check the prefix up to the "?". Because HashMap order is not fixed, I do not compare the query as a string. I split it on "&", URL-decode each key and value, and check that the result equals the input map. That proves the comma, the space and the ampersand round-trip intact.